The Elo rating screens misbehave in a few cases. Asking for a player's rating before a game board exists fails instead of returning the all-time figure. Asking to show a game's ranking whose cached list is still empty opens an empty view instead of loading it. A player with no monthly rating in some game should not keep the rating overview from opening. All three cases should work.

In EloRating2, getEloRating returns early whenever the cached list is non-empty or showlist is set. So with showlist set and nothing cached, it opens an empty view and never queries. I mean to reverse that: an empty list is always fetched and shown when the fetch completes, and a cached non-empty list is shown only when showlist is set. getUserEloRating compares each record's MONTH and YEAR with the board's month and year without checking that the board exists. With no board it should skip the monthly match, so the monthly value stays 0 and only the all-time rating comes back. The overview opens when ELO_INC reaches ELO_FULL * 2. I add a batch number captured per query so that completions from an earlier batch are not counted.

The tests in EloRatingTest need to pin each case down. Calling getUserEloRating with act.board set to null yields [0, 1500], and the board is restored afterwards. A rating record with only ELO_ALL for game 4 must not stop the overview from opening. getEloRating on game 5 with showlist set and an empty cache fetches, then shows "1. ALICE : 1600" and "2. You : 1400". The FireBaseService request-code change is a separate fix that travels alongside.